When new comments arrive, the blink meant to flag the talk tab is applied to whichever tab is currently selected. If the user is on another tab, that tab blinks and the talk tab does not. The notification should always blink the talk tab.

In onNewCommentsAdded I build an AlphaAnimation from 1 to 0 over 1000 ms. It repeats endlessly in reverse mode. I then start it on mTabHost.getCurrentTabView(), which is the selected tab, not necessarily the talk tab. The log line in the same method already reads the tag of getTabWidget().getChildAt(2), so index 2 is treated as the talk tab. The comment also says the blink is cleared by clearFadingAnimationOnTab or by a touch on the talk tab. If the animation sits on a different view, that clearing probably never reaches it, and the wrong tab keeps blinking.

My fix is to target getTabWidget().getChildTabViewAt(2) directly and update the comment to match. I am hardcoding 2 to stay consistent with the log line. Looking it up by tag would be sturdier, but that is a larger change.

I still need to check that clearFadingAnimationOnTab clears the view at index 2. A test should confirm the talk tab blinks while another tab is selected, and that the blink stops when the talk tab is touched.